After a phone call stops a recording (for example a 3gp one, with stop-on-call on), pressing Record again while the call is still going does nothing, so the user cannot record. Also, once recording or playback ends and the app is idle, the Recorder tab should start monitoring again.

Right now `onStartCommand` returns at once whenever `wakeLock` is non-null, treating any second start as a duplicate. That is wrong once a call has stopped the recording but the service is still alive. The next tap on Record sets `recordingState` to 2 and starts the service again. The early return then leaves `app.recorder` stopped, so no recording happens. I keep the early return, because the wake lock, the call listener and the tick are already set up and should not be set up twice. Before returning, I start a new recording when the state is 2 but `app.recorder.isRecording()` is false, and reset `recordingStartTime`. A plain duplicate start while a recording is running still changes nothing.

In `onDestroy`, if `recordingState` is 0, I set `app.keepScreenOn` so the Recorder tab monitors again. `PlayerService` needs the same. Tests should check that Record during the call produces a fresh `app.recorder` that is recording, and that after playback ends, the Recorder tab returns to state 1 with the listener service running.